Several local variables in HomeActivity have names that hide what they hold. The font-override helper takes a parameter called viewById, even though it receives any view, and it stores the loaded font as createFromAsset. The info dialog keeps its inflated layout in a variable called inflate. The notification code calls its pending intent test and its channel importance importance1. Readers have to stop and decode these names. The code should use plain, descriptive names, and the behaviour of fonts, the dialog and notifications must stay exactly the same.

Right now overrideFonts loads a Typeface from the asset path in this.FONT. If the view it gets is a ViewGroup, it recurses into every child and returns. Otherwise it applies the typeface to a TextView, EditText or Button, and any exception goes to showMessage. The parameter is named viewById, which suggests the caller looked it up by id. That is wrong for the recursive calls, which pass getChildAt(i). The local createFromAsset repeats a method name when it actually holds a Typeface. I'll rename them to view and typeface so the names say what the values are.

In _info, the inflated information layout is held in a variable named inflate. That verb-as-noun reads badly next to d.setView and the findViewById call for R.id.nut1, so view fits better. In the notification method, the PendingIntent from PendingIntent.getActivity is called test. That sounds like leftover debugging, but it is the real content intent passed to setContentIntent, so contentIntent is the honest name. Inside the API 26 branch, importance1 carries a stray numeric suffix. I need to check that no other variable in that scope is already called importance before I drop the suffix.

I could go further while I'm here. The recursion reloads the typeface on every call, and the EditText and Button branches are probably unreachable because both extend TextView. Fixing either would change behaviour or structure, though, and I want this to be a pure rename that reviewers can check at a glance. So the load-per-call pattern and the branch order stay as they are.

Edge cases are mostly about scope. In _info, the anonymous OnClickListener's onClick already takes a parameter v. Naming the outer local view does not clash with that, and the listener only uses d. In overrideFonts, the new parameter name view does not collide with the View type, because Java keeps type and variable namespaces apart. All of these are locals or parameters of private or self-contained methods, so callers elsewhere don't need to change. The notification channel id, the name "Stopwatch Status" and IMPORTANCE_HIGH stay the same, so existing channels are unaffected.

A test should confirm that nothing observable moved. Every TextView under a layout should still get the custom typeface after overrideFonts runs. The info dialog's nut1 button should still dismiss it. The posted notification should still carry the same content intent and open the same activity. A clean compile plus those checks is enough for a rename-only change.